The pull-to-refresh lists on the drive page, the wallet detail list and the takeout shop list should now show a loading header as their first row. The UI tests still expect the old row counts and positions, so they need to match the new layout.

Right now the drive page test waits for the adapter of the ListView inside PullToRefreshListView to hold exactly four rows, the four articles of category "0". It then clicks position 1 and expects a DrivePageDetailFragment. Once the list gets a loading header at row 0, the adapter count becomes five, so the wait never finishes and the test times out. The click at position 1 still lands on the first article, which is what the old comment meant when it said the page counts row 1 as the first. So I only change the expected count and rewrite the comment to say that row 0 is the loading header.

The same shift affects the other list tests. In the wallet order list the count goes from 2 to 3. In the takeout list the count goes from 5 to 6, and the nearest shop moves from position 1 to 2, so both getItemAtPosition and getView need the new index. I want to keep exact counts rather than "at least" checks. That way the tests still confirm that the header is present and that no article is dropped.